Topic's default-argument constructor, like those of the other data classes in the package, takes a project-local marker type instead of Kotlin's standard DefaultConstructorMarker. Code that expects the usual Kotlin signature probably cannot use it. The data classes should depend on the standard Kotlin marker.

Topic has a constructor that takes topicId, topicName, topicIntroduce, topicImageUrl, topicPostCount, an int mask and a final marker argument. Its body uses only the mask: each set bit swaps the matching argument for null or 0 and delegates to the full constructor. The marker is never read and only exists to keep this signature distinct. Today that marker is runtime.DefaultArgsMarker, so the signature does not match what Kotlin callers expect, and the package depends on a marker type of unclear purpose. I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker rather than adding a second overload, because a duplicate constructor would keep the odd dependency alive.

The same swap applies to SubtitleItem, SiteRegionResult, UserPlatformInfo, Review, ReviewSummary, ReportLearningProcessResult, Tab and SuperPlayerInfo. Any Java call site that passes a typed DefaultArgsMarker still needs a look, and so does whether runtime.DefaultArgsMarker becomes unused. The mask logic stays exactly as it is. A test should build a Topic with mask 6 and a null marker, then check that the name and introduction come back null while the id, image URL and count survive. It should also check by reflection that the constructor's last parameter is DefaultConstructorMarker.